In the Robolectric test setup, every raw .wav track is registered with a fake duration. When a test plays a track with looping on and lets the clock run through several passes, the pending end events for that player double on every pass. Long looping playback then grows without bound and slows or breaks tests. Looping tracks should restart cleanly, with exactly one pending end event per player at a time.

Right now each wav under res/raw gets a ShadowMediaPlayer.MediaInfo built from its frame length and frame rate, with the default events that the constructor sets up. The end event at the duration offset is Robolectric's own. For a looping player it restarts playback, and the restart schedules the next pass. After that, the shadow's handler schedules it once more. So each pass leaves two pending events, and the count doubles. There is also a stray event that the handler adds after create's prepare event when start follows.

I want to keep the duration as it is. I take the default end event out of info.events at offset ms and schedule my own event at the same offset. For a non-looping player it just runs the saved end event, so completion behaves as before. For a looping player it removes every pending MEDIA_EVENT from the shadow's handler, sets the position to 0, and then sets it to the negative of getCurrentPositionRaw. The handler then schedules the next pass, which leaves that one as the player's only pending event.

I would rather do this than stop using looping or change the players. Those fixes would touch production code just to work around a shadow quirk. A test should run a looping track through several durations and check that the pending message count stays at one. It should also check that a non-looping track still completes.